The duplicate-route check that runs when a navigation graph is registered builds its error message through the `text.Strings` helper. We want that dependency gone so this file relies only on plain language features, while the exception and its message text stay exactly as they are.

When a graph is registered, `map.put(route, navGraph)` runs and the previous entry is compared. If a different `NavGraphSpec` already holds that route, the code throws `IllegalArgumentException`. The message for that exception comes from `Strings.concat` with three pieces. That one call is the only reason the file imports `text.Strings`. Another file is dropping its `Strings` call at the same time, so this one should stop using it too.

I'll use plain `+` concatenation. It gives the same text for any route, and a null route is probably impossible here anyway. After that I can remove the import. The `message.toString()` call is already redundant, but I'll leave it, since it does no harm and keeps the change small. The rule itself does not change: registering the same graph instance twice still passes.

A test should register two distinct graphs under one route and check the full message text. It should also confirm that registering the same instance again does not throw.